Two problems with coupon registration on the coupon management screen. First, if a user types stray spaces into the three coupon fields, the length check passes, but the spaces are still sent to the server inside the joined number, so a valid coupon can be rejected. Second, if the user leaves the screen while a registration or the coupon list load is still running, the background work keeps going. Its progress dialog can stay on screen, and a result or error toast may be shown with no activity behind it, which can crash. The number sent should match what was validated, and leaving the screen should quietly stop pending work.

Today the registration listener reads the three EditText values and checks that none is empty and that the trimmed lengths are 5, 4 and 4. It then joins the untrimmed strings with dashes and starts an anonymous `new RegisterCoupon().execute(...)`. So " 12345" passes the check but goes out with its space. The fix is to trim each part when building the number, so that the value sent is the one that was validated. I update the comment above the check to say that both steps use trimmed text.

The lifecycle problem comes from the registration task not being referenced anywhere, so `onDestroy` cannot reach it. I keep it in a field, `mRegisterCoupon`. In `onDestroy` I cancel it, dismiss its `mProgressDialog` if that is still showing, and clear the field. I could have tied the dialog to the fragment instead, but the task already owns the dialog and already dismisses it at the start of `onPostExecute`. Reaching into the task's field keeps the change small.

Cancelling alone is not enough. Going by the existing comment, `onPostExecute` currently treats a null result the same whether the request failed or the task was cancelled in `doInBackground`. Because null is checked before `isCancelled`, both paths show `server_error`. After dismissing the dialog, I return early when `isCancelled()` is true or `getActivity()` is null, so neither case shows a toast. A null result from a real failure, with the fragment still attached, still shows `server_error`. The `CouponLoader` task is not stored or cancelled. For it, I add a `getActivity() == null` return right after hiding `mLoadCoupon`, so the spinner is still hidden but no list or visibility work runs against a detached fragment. That relies on `mLoadCoupon` still being a valid view at that point, which probably holds because the view reference outlives detach. I still need to check that nothing else in `onPostExecute` runs before that guard.

Edge cases: `onDestroy` before any registration, where the field is null and the guard covers it; a dialog already dismissed by `onPostExecute`, covered by the null check because `onPostExecute` also clears `mProgressDialog`; and registering twice, where only the latest task is tracked. A test should check that padded input produces "12345-6789-0123". It should also check that destroying the fragment mid-request dismisses the dialog and shows no toast, and that a normal failed request still shows the server error.